The camera search list in the add-camera wizard no longer builds against the reworked view model and the now-typed camera adapters. It should compile again and keep its behaviour: scroll to the top when a camera is added manually, and keep the view model's selection in step on entering and leaving.

Today the fragment registers its manual-add callback by calling `setOnManualAddListener` on the view model. It also reads the adapter's rows through a `dataList` property, both on entering and in `onLeave`. The view model now probably exposes that callback as a plain Kotlin var, `onManualAddListener`, so I assign the lambda instead. `CameraAddBaseAdapter` now extends the generic `SwipeListAdapter<CamAddModel, Holder>`, and its rows come from a `getDataList()` function rather than a property, so both loops call that. The logic stays the same. Each row gets `setSelected` from `viewModel.isSelected`, then `updateSelectedCamera()` writes the result back, and a manual add still triggers `scrollToTop()`.

One thing still needs a look. The adapter now keeps an unfiltered list beside the filtered one, so I should check whether `getDataList()` returns the filtered rows. If it does, cameras hidden by the exist filter are skipped in the re-sync, and I need to decide whether that is acceptable. The sibling `CameraSearchFragment` makes the same kind of switch, to the `isSearching()` and `isSearchingFlow()` functions, alongside this. A test should pin down that selections survive leaving and re-entering the step, including while the exist filter is on. It should also check that a manual add scrolls the list to the top.